The game center screen has several bugs. When it is opened with an invalid link, it shows an error and closes, but keeps setting itself up anyway. Its drawer and tab setup rely on calls whose meaning is unclear, and drawer icons should keep their own colours. Back can crash when there is no drawer. The account menu items jump to a tab past the account page. The per-package settings request is sent to a malformed address, and the usage report sends the action "paly" instead of "play". The screen should open, navigate and report reliably.

Today, when the launch intent carries an invalid URL, the activity shows mge_error_invalid_url, calls finish(), and then falls through. It records mStartTime and goes on with the rest of onCreate. finish() only schedules the close, so the rest of the setup runs on a screen that is going away. It needs to return right after finish().

The drawer and tab setup call navigationView.a(), tabLayout.c() and tabLayout.a(). What the first two do is unclear, and the code gives no hint of why it needs them. The loop over tabs only needs the number of tabs, so I use getTabCount(). For the drawer, the point is that menu icons show in their own colours, so I call setItemIconTintList(null). I drop tabLayout.c() because the tab setup after setupWithViewPager does not seem to depend on it. I'll confirm that the tabs still look right.

onBackPressed calls mDrawerLayout.isDrawerOpen without checking for null. The drawer is only set up in one branch of onCreate, and the early return above adds another path that leaves it unset. So mDrawerLayout can be null, and I add a null check to the condition. The "press again to exit" behaviour stays the same: a null drawer just counts like a closed one. In onNavigationItemSelected, change password, bind phone and change account all call setCurrentItem(4). The change-account path then casts getFragment(3) to MgeAccountFragment, so the account page is at index 3. Index 4 is probably past the last page and is at least not the account page, so all three should go to 3.

Two string fixes go with this. getGameSettingFromServer joins the host and packageID with no slash, which gives a malformed address, so I add the slash. postGameCenterUEIP sends "paly" as the action, a typo for "play", and anything that filters reports by action would miss these. Other screens, such as the top charts fragment and the category and main page adapters, are moving their list URL building into GameSettingsManager at the same time. This activity builds its own settings URL, so it only needs the slash.

A Robolectric test should pin down the happy path. Starting the activity from the browser's game-center quick dial intent should bring up the activity without crashing. The main page should fill with the games the local server returns, and the categories page should show each category's games, with "show all" opening the single-category screen. It would also help to check that back works when there is no drawer, and that the account menu items land on the account tab.